During voice playback, audio switches to the earpiece only when the proximity sensor reports exactly 0. Many devices report a small nonzero distance when the phone is at the ear, so playback stays on the speaker. Any reading below the sensor's maximum range should count as "near".

In the proximity handler in AudioPlayerProxy, once sensorMaxRange differs from defaultSensorRange, the code calls switchToEarpiece only when range equals 0. Every other value, including readings between 0 and the maximum range, calls the speaker branch. The comment even admits this. Sensors that report a small positive distance when covered therefore never trigger the earpiece. Binary proximity sensors usually report either 0 or their maximum range, but that is not universal.

I'll change the test to range < sensorMaxRange and keep the speaker branch for everything else. This keeps the max-range guard and the logging as they are. A reading of 0 still selects the earpiece. A reading equal to or above the maximum range still selects the speaker. I'll update the English and Chinese comments to match. I'm not picking a fixed centimeter threshold, because the sensor's own maximum range is the only per-device value available here. A test should check that 0, a value just under the max, and the max itself map to earpiece, earpiece and speaker.